Tidy ZStream so it reads consistently. The inflate entry point names its flush argument `f`, while deflate calls it `flush`. The byte counters are updated with explicit casts to long that add noise and suggest something subtle is going on. Behaviour must stay exactly as it is; this is only about making the class easier to read.

ZStream.inflate takes a parameter named `f` and passes it to InflateState.inflate. The deflate method right below it calls the same concept `flush`, so the two entry points read differently for no reason. I'm renaming the parameter to `flush`. It's a local name, so callers and the -2 return when inflateState is null stay the same.

In advance and in the loop that copies pending deflate output, totalIn and totalOut are incremented with `(long) consumed`, `(long) produced` and `(long) len`. Judging by the casts, those counters are probably long fields. Compound assignment on a long already widens the int operand before adding, so the casts do nothing. The int values themselves cannot overflow before widening, so dropping the casts keeps the arithmetic identical. I'll confirm the field types are long so there is no narrowing surprise. No other file needs touching. Existing tests on totalIn and totalOut across many advance calls should still pass, ideally with enough data that the totals go past int range.